The glass sand generator misbehaves. Red sand above glass drops as ordinary sand. Running /Updatenear twice, or placing glass where it is already tracked, makes that spot spawn several blocks per cycle. Commands that succeed still echo their usage line. Each tracked glass should spawn exactly one block matching the one above it, and successful commands should stay quiet.

The spawn routine checks the block at y + 1 for SAND, but it passes the data value of the block at y - 1 to spawnFallingBlock. That block is the air gap, so the sand's variant is lost and red sand (data 1) falls as plain sand. The fix is to read the data from y + 1, the block actually being copied. The gravel branch probably needs the same look. Separately, the Updatenear scan appends every glass location to Main.al with no check. Each repeat run therefore adds duplicates, and each entry spawns its own falling block. BlockListener.onBlockPlace has the same problem.

I could switch al to a Set, but other code indexes and iterates it as a list. So I will check contains before adding in both places; Location equality makes that work. onCommand ends with return false, which makes Bukkit print the usage after a handled command. It should return true, and only a missing argument should still show usage. Tests should check the red-sand data value, a single spawn after repeated /Updatenear, and exactly one usage message.